The Area D and Area F Robolectric tests currently look up the progress, progress-detail and licence-verification screens by name at runtime, and quietly skip themselves when a class isn't found. Those screens are in the build now, so a skip only hides real failures, such as a renamed or missing activity. The tests should refer to the screens directly, and a break should fail the build rather than pass silently.

Today FinancingAreaDTest builds FinancingProgressActivity and FinancingProgressDetailActivity through AreaDFSupport.screen, which calls Class.forName on the simple name prefixed with com.sc.icbc.ui.activity. When the lookup throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit marks the test as skipped instead of failed. LicenceAreaFTest does the same for LicenseVerificationActivity and LicenseVerificationResultActivity. The helper's own javadoc says this was only meant for the period before those screens and MainActivity were in the build. They are in now, so the indirection can only hide a rename or a typo in the string. I'll switch every call to a direct class literal, both in Robolectric.buildActivity and in the explicit Intent, so the compiler checks the reference.

Once nothing uses screen, I'll delete it from AreaDFSupport, along with its now-unused Activity and Assume imports and the static imports in both tests. I could keep screen and change it to fail hard, but a class literal is simpler and gets checked at compile time. While I'm touching these helpers, the separate looper-polling loops in AreaESupport, AreaAKit and AreaB should all delegate to AreaCSupport.waitFor. AreaB.waitUntil takes a Callable, which can throw a checked exception, so it needs a wrapper that rethrows as AssertionError. The assertions themselves stay the same. What matters is that these tests now run and never report as skipped.